Two small bugs in the shared helper class. First, loading a root-locale properties bundle from the special search path looks for a file named with a stray underscore (baseName_.properties) instead of baseName.properties, so root bundles never load. Second, validateIp accepts addresses whose octets are separated by characters other than dots. Both should behave as expected.

In the "java.properties" branch of the bundle-loading code, the resource name is built from baseName + "_" + locale.toString(). For the root locale, toString() is empty, so the name ends up as "baseName_.properties" and the isFile check on specialSearchPath fails for the file people actually ship. A bundleName is already in scope in that branch. It is probably the output of toBundleName, which leaves out the underscore for the root locale and builds the usual suffixes for other locales. Passing it to toResourceName fixes the root case without any special-casing, and it keeps the name consistent with how the rest of the bundle machinery names things. I'll fix the stale comment as well. A test should show that a root-locale file is found and that a locale-specific file like baseName_en.properties still resolves.

In validateIp, the separator in the regex is a bare '.', which matches any character, so a string like "1a2b3c4" passes. Escaping it to \\. forces real dots. The octet range alternatives stay as they are. Tests should reject "192x168x1x1" and keep accepting "10.0.0.255".